The view models in the loan application flow are hard to read because of their parameter and variable names. Overrides take arguments called p1/p2, t1/t2 or `it`, phone validation keeps each field in a variable called `tmp`, and selection loops use `i` for items. The offline action in the personal info step is also posted as a bare string literal, separate from whatever the view compares it against. The code should use names that say what each value is, and that offline action should come from one shared definition. The app should behave exactly as it does today.

In this view model, `invoke(t1, t2)` is the callback the field validators call on every text change. It clears `nextEnable`, sets `allDataValid` to false, writes -1 to `ALL_DATA_VALID_IN_STEP_3`, and then calls `setParameter(t2, t1)`. Nothing in the signature tells you that t1 is the text and t2 is the parameter type. `handleLoanParameterChanged(it: Pair<...>)` has an empty body here, but in sibling classes the parameter is read as `it.first` and `it.second`. The three phone validators each hold their field in `tmp`. `checkIsEnableNext` uses another `tmp` as its all-ok accumulator. When the landline lookup is skipped because the device is offline, the code posts the literal "NO_INNET".

The confusion is worst in the phone validators. Inside the `subscribe` success lambda, `it` is the server's response and `tmp` is the field, so `tmp.text = it.number` takes a moment to decode. A parameter actually named `it` reads like an implicit lambda parameter, which is misleading in `when (it.first)`. The argument order in `invoke` (value, then type) is the reverse of `setParameter`'s order (type, then value). Meaningless names hide that swap, which is exactly where a slip would put text under the wrong key.

I'll rename the `invoke` parameters to `value` and `type`, the pair parameter to `parameterChange`, and the three fields to `primaryPhoneField`, `secondaryPhoneField` and `landlineField`. The accumulator becomes `allOk`. I'll apply the same `invoke` and `handleLoanParameterChanged` names in every subclass of the shared base, not only this one, so the flow reads the same everywhere. Destructuring the pair was an option, but keeping the single Pair parameter leaves the overridden signature unchanged. Override parameter names that differ from the declaring supertype can draw a Kotlin warning, so the base declarations probably need a look too. For the offline action I'll post `NO_INNET` through a named value instead of the literal. Whatever defines it must hold exactly the string the view already compares against, and the observer should probably reference the same definition so the two cannot drift apart.

Nothing about behaviour should move. `setParameter(type, value)` must keep the same argument order that `setParameter(t2, t1)` had. `checkIsEnableNext` still uses `return@forEach`, which only leaves the current lambda call, so the loop runs to the end. `allOk` stays true for an empty validator list and turns false once any validator fails. The validators still overwrite each field's text with the number returned by the server. An empty landline still finishes the step without a lookup.

Related tidying goes in alongside these renames. In other view models the loop variable `i` becomes `other` in the single-selection loops. `CurrentStatusStep1ViewModel` maps `getEmploymentStatuses()` directly instead of going through a throwaway `list`. The loan information, current status and branch view models get the same parameter renames. Other files change as well, and any that override these callbacks should follow the same names.

Tests should pin down that `invoke` stores the value under the given type rather than swapped, resets `ALL_DATA_VALID_IN_STEP_3` to -1, and clears `nextEnable`. They should check that `checkIsEnableNext` sets `nextVisible` to true for an empty list and to false when any validator is not ok. One test should confirm that an offline landline lookup posts the same action value the view already handles. Another should confirm that each phone field ends up holding the server's returned number after a successful validation.